The text editor screen has two problems with saving. The background save reads the text straight from the editing widget while running off the main thread, so the saved content can be inconsistent with what the user typed and touches the UI from the wrong thread. Also, text typed since the last throttled auto-save is lost if the user leaves the screen before the next one fires. Saves should write exactly the text present when they were requested, and leaving the screen should trigger a save. The "text got shorter" check should also be plain and dependable.

Right now `afterTextChanged` works out a "speed" by dividing the change in length by the hours since `lastEditTime` (via `DateUtils.millisToHours`), casts it to int, and only uses its sign to reset `lastWordCount`. The comment admits only the sign matters, and the sign already equals the sign of `increasing` whenever the elapsed time is positive and the int cast does not truncate the quotient to zero. The division adds risk, such as a zero or odd elapsed value, for no gain. So I check `increasing < 0` directly and drop the time math.

The bigger issue is `SaveTimeTask.onNext`. It runs after `observeOn(Schedulers.io())` and calls `mEtWrite.getText()` there, both for the content and for the emptiness check. That reads an EditText off the main thread, and the text may change between the request and the read. Passing the text through `onNext` at every call site would spread changes around. Instead I insert a `map` before the io hop that pairs the flag with `mEtWrite.getText().toString()`. Since `map` runs on the emitting thread, the copy happens wherever `onNext` is called. I need to confirm every `saveSubject.onNext` caller is on the main thread. `onNext` then unpacks the flag and the snapshot, and the manual-versus-auto rule stays the same: a non-null flag writes even empty text, and auto needs at least one character.

For leaving the screen, `onPause` emits a null flag when `saveSubject` exists. That is an auto-save, so empty text is not written on pause. I should check where the subscription is created, since `bindToLifecycle` probably ends it at the matching teardown event and not at pause. If so, the pause emission is still delivered. A test should check that pausing after fresh typing writes that text. It should also check that the written content matches the text at request time even if the widget changes afterwards, and that shrinking the text resets `lastWordCount`.